Reading string extras and checking for an action on incoming intents goes through a helper class called IntentExtrasUtil. Other intent checks in the project live elsewhere, so callers have to know about more than one utility for the same kind of work. The intent helpers should sit under one consolidated utility class with a name that covers all intent handling. Every caller, including the voice service handlers, should use that class. Reading the "params" extra and the action check must keep working exactly as they do now, so no voice, navigation or media flow changes.

Each public handler in VoiceService reads the "params" string extra through IntentExtrasUtil.getStringExtra: handleCommon, handleMusicControl, handleMusicSearch, handleMapPoi, handleMapNavigation, handlePhoneControl, and the later handler that returns 1 when the params are empty. After that read, the handlers either parse the string as a JSONObject to get an action, or pass it to VoiceUtils.checkMusicIntent or checkMusicPackageIntent and return 1 when the check fails. None of that logic needs to change. Only the class the extra is read through changes.

The need is organizational. Intent helpers are moving into a single utility class, IntentUtil. I could leave IntentExtrasUtil as a thin delegating shim, but then two names would do the same thing and new code could drift to either. Instead I repoint every call site and the import directly. Because the method name and argument order stay the same (getStringExtra(intent, key)), each site is a one-token edit and the behavior around it stays put. The same sweep has to reach NavigationIntentManager, CommonIntentManager, MediaBaseActivity and HonorAutoVoiceManager. The last one also uses hasAction in its channelMediaReceiver, so IntentUtil must provide that method with the same semantics. In the same pass MediaBaseActivity moves its moveTaskToFront call from CommonUtil to GaldeRaAgreementUtil, which is part of the same helper reshuffle.

The edge cases are the ones the handlers already depend on. A missing extra or a null intent must still come back as whatever IntentExtrasUtil returned before, probably null or empty. The JSON parsing paths rely on that value to fail into their catch blocks, leaving action as "" in handleCommon. The later handler relies on it to hit its TextUtils.isEmpty early return. If IntentUtil.getStringExtra threw where the old helper swallowed errors, for example on a bad parcel, these handlers would change behavior. I need to confirm IntentUtil keeps the same defensive handling before deleting the old class, and confirm that nothing else, including other modules, still imports IntentExtrasUtil.

A test should pin down the contract of IntentUtil.getStringExtra: it returns the stored value when present, and the old fallback when the key is missing or the intent is null. It should do the same for hasAction on an intent with and without an action. At the service level, handleMusicSearch and handleMapNavigation should still return 1 when the extra is absent, and handleCommon should still reach its default branch on unparseable params.